Several string and list operations in this utilities class go through project-local helpers: a split, take, drop, substring-before, join-to-string and a shared empty-list holder. Each takes its arguments in an unusual order plus opaque trailing integers, so it is hard to tell at a call site what limit, prefix or fallback applies. The Kotlin standard library already has these operations with named, well-documented behaviour. Please make these call sites use the standard operations directly. Range header parsing, host address selection, timecode handling, VTT timestamp rewriting, episode metadata joining and suppressed-exception collection must all behave exactly as before.

Right now this class calls helpers such as StringUtils.split, StringUtils.take, StringUtils.drop, StringUtils.substringBefore, StringUtils.indexOf and ListUtils.joinToString, and it uses EmptyListHolder.instance as the empty list of suppressed exceptions. Their signatures are awkward. take and drop put the count before the string. split and joinToString end with integers like 6 or 62 whose meaning is unclear from the call. I want each call to go straight to the matching StringsKt or CollectionsKt function, with every argument spelled out.

The risk is in the argument mapping, so I check each call. For the timecode parsers and normalizeVttTimestamps, the old split passed 0 where a limit would go, so I use StringsKt.split with ignoreCase false and limit 0, meaning no limit. That matters for formatTimecode and parseTimecodeSeconds: they branch on parts.size() being 2 or 3, and a limit would merge extra colon groups and change which inputs are accepted. The range-header split on "-" passed 2, so it keeps limit 2 and "bytes=-300" still yields two parts. The comma split inside it still goes through StringUtils.split. I leave that one alone here and take it up on its own, rather than mixing it into this mapping. drop(rangeHeader, 6) keeps the comment about the length of "bytes=" true.

take and drop swap argument order, so StringsKt.take(line, arrowIndex) and StringsKt.take(rest, endIndex) must keep the same string and count. indexOf for " --> " starts at 0 and is case-sensitive, which I pass explicitly. For the host, StringsKt.substringBefore needs an explicit fallback when the delimiter is missing. Passing hostAddress keeps the current result: an address with no "%wlan0"-style scope is returned whole, not emptied.

For joinToString I give the standard defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the episode meta line joined with the spaced middle dot, and the VTT lines joined with "\n". It also keeps the empty-meta check working, since an empty part list still gives an empty string and the spacer is skipped. metaParts can simply be typed as List, because createListBuilder hands back a list that build later consumes. Only the declared type changes. The empty suppressed list becomes kotlin.collections.EmptyList.INSTANCE, which needs a new import. Both branches that set suppressedList need it.

Other classes use the same helpers. LocalHlsServer, PlayerSettingsKt2 and MediaItemFactory get the same treatment for split, replace, take, removePrefix, joinToString and the empty lists. The rest of the project probably also calls these helpers, and I still need to check that before deciding whether the helpers can go.

Tests should pin down behaviour that a wrong argument order would break. For normalizeVttTimestamps, use a cue line with settings after the end time and a line ending in "\r", and check that the output bytes match. For formatTimecode and parseTimecodeSeconds, cover two-part and three-part inputs, an input with four colon groups that must fail, and a blank one. For the range header, cover "bytes=0-499", "Bytes=-300" with content length 1000 giving 700..999, and a header with a second comma range. Host selection needs a case with a scoped IPv6 address and one without a "%". The episode metadata line should be checked both with several parts and with none.